The custom toast in LoginTipManager is configured with bare numbers: a duration of 1, a gravity of 48, window flags of 8 | 128, and a width and height of -1 and -2. Someone reading the code cannot tell that it means a long toast pinned to the top, a full-width wrap-height window that takes no focus and keeps the screen on. The setup should state that intent in readable form, with the behaviour left exactly as it is. QuickLoginToast has the same block and should match.

Right now `show` builds a Toast with `Toast.makeText(context, "", 1)` and calls `setGravity(48, 0, 0)`. Then it reaches into the toast's "mTN" field and its "mParams", and when it finds a WindowManager.LayoutParams it sets flags to 8 | 128, width to -1 and height to -2. Each of these literals matches a framework constant. 1 is Toast.LENGTH_LONG and 48 is Gravity.TOP. 8 and 128 are FLAG_NOT_FOCUSABLE and FLAG_KEEP_SCREEN_ON. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The problem is readability, and the comment above the try block is doing work the code itself should do.

I'll swap each literal for its named constant, which means importing android.view.Gravity. These are compile-time constants with the same values, so the compiled behaviour should not change. That includes the flags assignment, which still replaces the flags outright rather than OR-ing into them. I'm not adding a layout-params helper or shared toast setup, because that would go past a readability cleanup.

QuickLoginToast repeats the same block, so it gets the same substitutions. I'll also drop its redundant `(long) 2000` cast. SaveImageClickListener builds an Intent from the raw action string for the media scanner, and that becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Since behaviour stays the same, a test would only need to check that the shown toast still has top gravity, long duration, and the same window flags and dimensions. On most setups a compile and a quick manual check would be enough.